When starting the multicast server fails partway, for example because a socket option cannot be set, the multicast or local address is invalid, or joining the group fails, the start routine throws an error but leaves the socket it already opened still open and still referenced. That leaks a socket and its port. A retry or a later start can then fail or behave oddly because the old socket still holds resources. Every failed start should leave no open socket behind and no stale reference, while still reporting the same error codes and messages as today.

The start path runs several separate try/catch stages. It opens the multicast socket and sets a 250 ms receive timeout, sets reuse-address, builds the multicast InetSocketAddress and the local InetSocketAddress, and joins the group. Each catch wraps the failure in an ErrorException with AS_NL_SOCKET_ERROR, AS_NL_SET_SOCKET_ERROR or AS_NL_BIND_SOCKET_ERROR and throws. None of them touches `socket`. Once the socket is constructed, any later failure leaves it open and still assigned to the field. The underlying port and multicast resources stay held until something else happens to close it, and the field suggests a live socket that was never fully set up.

My fix is a small private helper that closes `socket` if it is non-null and then sets it to null. I call it at the top of each catch, before the throw. I prefer this to folding everything into one outer try with a finally, because the stages are independent blocks with distinct messages and their own error codes, and I want those to stay exactly as they are. A finally would also need a success flag so it doesn't close the socket on the normal path. The null check matters for the first catch. If the constructor itself throws, `socket` is probably still null and there is nothing to close, though I should confirm what the field holds before start runs. Setting it to null afterward matches how the existing stop-style code elsewhere clears `socket`.

Nothing outside this class needs to change, because the thrown exceptions are unchanged. A test should drive start with an invalid multicast or local IP. It should assert that the expected ErrorException code is still thrown, that the socket field ends up null, and that a second start on the same port succeeds afterward. If feasible, a join-group failure should be covered the same way.